The learn_online screens (course details, course summary, my courses, footmarks) each wire their ViewPager through their own NewsFragmentPagerAdapter, which duplicates the fragment pager adapter already kept in the crm package. We want one shared pager adapter used everywhere. That way tab-paging behaviour stays consistent and only one class needs maintaining.

Right now CourseDetailsActivity builds its list of page fragments, with CourseMoreFragment and CourseMaterialsFragment among them. It passes that list with getSupportFragmentManager() into a NewsFragmentPagerAdapter from learn_online.adapter, then sets it on mViewPager along with pageListener. The fragment-based screens follow the same pattern but use getChildFragmentManager(). CRMViewPagerAdapter in crm.adapter is probably built the same way, taking a FragmentManager and a fragment list. I still need to check its constructor signature and its getItem/getCount behaviour, and whether it defines page titles or overrides anything the news adapter doesn't.

Given that, the fix is to switch the import and the construction at each call site and leave the fragment manager choice alone. The activity keeps the support manager and the fragments keep the child manager, so lifecycle ownership doesn't change. The other route would be to keep the learn_online adapter and point crm at it. I'm going the other way and standardising on the crm one. After the switch I should search for remaining NewsFragmentPagerAdapter references before deleting it. A quick check should confirm that swiping and setCurrentItem still select the right page on each screen.